Several presenter methods take parameters whose names do not match what they actually carry. LSSQueryListShuLiang takes "value, driverType" for what are really a token and a dictionary id, and getBankCardOCR takes "query" for an image URL. Readers and callers are misled about what to pass. The names should say what each argument is, and nothing about behaviour should change.

In BangKaPresenter, LSSQueryListShuLiang forwards its two strings unchanged as the first two arguments of api.QueryLists, with 100 as the third. QuXiaoPresenter calls the same endpoint with a token first, so the first argument is probably the token and the second a dict id. getBankCardOCR already reads the token from the stored login and passes its own argument on as the image to recognise. The current names "value", "driverType" and "query" look copied from elsewhere and hide this.

I am renaming the parameters to token and dictId, and query to imgUrl. I am not restructuring anything, such as reading the token inside LSSQueryListShuLiang, because that would change what callers pass. A rename of a Java parameter is source and binary compatible, so callers need no edits and no test should see a difference. I will check the api interface's own parameter names, and the same cleanup is going through the other presenters.